GoldenCircleDetailsGetResponse imports an unclear type `i_2` from the Gson package and a `SerializedName` from a `serialization` package. Neither resolves to Gson's actual API. The response model should compile against real Gson types so that `addonDetails` is parsed as free-form JSON and its field names map correctly.

Right now this response class imports `com.google.gson.i_2` and `serialization.SerializedName`. It declares `addonDetails` as `i_2?`, and its getter returns that same type. `i_2` does not match any type Gson exposes, so the file cannot build against the library. The annotation import is also suspect. Gson reads `@SerializedName` from `com.google.gson.annotations`, so a look-alike from another package would probably be ignored, and fields like `expiry` would not pick up their JSON keys. The payload under `addonDetails` has no fixed shape, and Gson's `JsonElement` is the type for holding it untyped.

I'll switch both imports to the real Gson classes and retype the field and getter as `JsonElement?`. I won't write a concrete class for the addon details, because callers apparently want the raw tree. Shared code such as `InstrumentationIdentifier.extras` and `AnalyticsTracker.trackUuidClick` has the same problem and needs the same fix, so those sites have to move together. A test should deserialize a sample response and check that `expiry` is populated, that `getAddonDetails()` returns a non-null element for an object payload, and that it returns null when the key is missing.